Our timeline and waveform views convert durations to on-screen widths through a conversion helper that is called two different ways: sometimes as an extension on Long, sometimes as a free function, under an awkward long name. Dp-to-pixel conversion is similarly split between a DensityUtils method and a separate top-level helper. The inconsistency makes call sites hard to read and easy to get wrong. Please settle on one call style for each conversion, used the same way in every view, with short names and unchanged pixel results.

Today SoundWaveView converts times to horizontal positions with durationToFrameCountWithDefaults used as an extension: duration and startTime call it with or without the current scale, and the wave path bars call it on the bar's time with no scale, so the path is built in unscaled units and onDraw applies scale and a translate by the unscaled start offset. Other views, such as EditMusicClipWaveView and EditRecordWaveView, call the same helper as a top-level function with the value as the first argument. DensityUtils.dpToPx gives default height here, and at least one other view imports a separate top-level dpToPx from the base package.

I want one form: a top-level durationToFrameCount(duration, scale) with the scale left optional, and DensityUtils.dp(n) for density conversion. I prefer the top-level function over keeping the extension because most call sites already use that shape, and scale reads clearly as a second argument rather than as an argument hanging off the receiver. I also prefer it over keeping both forms behind aliases, which would leave the inconsistency in place. The conversion logic itself stays the same; only the name and calling convention change.

The risk lies in translating each call exactly. Calls that pass no scale must keep the default scale, because the path is in unscaled units and onDraw relies on that; accidentally passing scale there would double-apply zoom. Calls in updateScale and the duration setter must keep passing scale so durationWidth stays the scaled width. In EditTransitionView the midpoint expression moves into the first argument while the added dp(9) margin stays outside the call; that grouping needs care. Every import of the old helper and of the top-level dpToPx has to switch, across all views that use them, and the build will likely point to any I miss. I still need to look at how the shared helper and DensityUtils are defined so the renamed versions keep the same rounding and defaults.

A test should pin down that durationToFrameCount with an explicit scale and with the default gives the same integers the old helper gave for a range of durations, including zero, and that DensityUtils.dp matches the old dpToPx for the values used, such as 4, 9, 22, 50 and 60.